The quiz list adapter's view binding, and several other binding classes in the app, look up their views through R.id_2 rather than the app's standard R.id class. Each view in the quiz list row (quiz name, time remaining, date, time, minutes, question count, the appear prompts, and the start-test image, label and button) should resolve through the normal R.id ids that the layouts declare. This keeps the generated binding consistent with the @BindView annotations and the popup lookups in the adapter, so the project builds and each row binds its views reliably.

Right now the constructor of QuizDataListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType for each of eleven fields, and every lookup passes an id from R.id_2: txtQuizName, txtTimeRemaining, txtQuizDate, txtQuizTime, txtMinuteOfQuiz, txtNoOfQuestion, txtWillYouAppear, txtAreAppearing, imageViewStartTest, txtStartTest and btnStartTest. It is unclear why the ids live under R.id_2 instead of R.id. The adapter's @BindView annotations and the popup code that finds tvYesPopApp use the same R.id_2 form. The same pattern shows up in other binding classes, such as the homework subject card holder and LessonDetailsInfoActivity.

The need is plain. Android resource ids for layout views belong in R.id, and the layouts these holders inflate declare their ids there. A binding class that reads from a different nested class either fails to compile or, if that class happens to exist, passes integers that may not match the views in the inflated layout. Then findRequiredViewAsType throws at bind time, since, as the comment says, it fails when the id is absent or the view has the wrong type. So each lookup has to move to R.id under the same name.

I keep the approach narrow. Every lookup keeps its field, its expected type (TextView, ImageView, LinearLayout) and its field-name message. Only the id qualifier changes. I am not replacing findRequiredViewAsType with plain findViewById, and I am not restructuring the holder. The binding class has to mirror the @BindView annotations, so the annotations on ViewHolder get the same R.id change in step. Otherwise the generated binding and the annotated fields would disagree the next time the annotation processor runs. The two popup lookups of tvYesPopApp in the adapter also move to R.id.

Other files need the same treatment, and the edit has to be complete. Every binding class still using R.id_2 has to move, including the homework subject holder and the lesson details activity. In the lesson details activity, recyclerViewSelectLesson is read from rvSelectInstitute, so the new id there must stay rvSelectInstitute and not a name derived from the field. The same goes for cardHomeWork reading card_HomeWork. The adapter's imports of CommonUtil and DataRequest also move to the com.dordazo.classroom.utill package in the same pass. I still need to confirm those classes exist there with the signatures the adapter calls. Any leftover R.id_2 reference anywhere would keep the build broken, so a project-wide search for it is worthwhile.

For verification, the key check is that the project compiles with no references to R.id_2 left. Beyond that, a test should inflate the adapter_quiz_list_data layout, build a ViewHolder, and assert that every bound field is non-null and of the declared type. In particular, btnStartTest should be a LinearLayout and imageViewStartTest an ImageView. A similar inflation check for the homework card and the lesson details screen would catch any id whose name doesn't follow its field.